The shop-cart item binding for a single material row does not line up with its base binding class. The implementation stores and reads the bound material and the cart view model under field names that the base class probably does not declare, so the module likely does not compile. Even if it did, the setters and the code that reads the values could disagree about where the values live. The row needs to build again. The material and view model passed through the existing setters must reach the count text, its two-way edit, and the click handlers, with no change to how callers bind the row.

Right now `setShopMaterial` writes `this.mShopMaterial` and `setShopCarVM` writes `this.mShopCarVM`. Every reader uses the same two names. The inverse-binding listener for `etCount` reads `mShopMaterial` to push the typed text into `getCountNum()`. The main binding pass copies both fields into locals after taking and clearing `mDirtyFlags`. The three `sourceId` branches of the click dispatcher read the material, and cases 2 and 3 also read the view model. The instance fields belong to the abstract `ItemShopMaterialBinding`, and I expect it declares the bindable fields as `mMaterial` and `mViewModel`. That matches the other shop bindings, such as `FragmentShopHomeBinding`, whose `ShopCarVM` field is `mViewModel`. I still need to open the base class and confirm those exact names before I edit anything.

The cause is a naming mismatch between the implementation and the base it extends. I could rename the fields in the base class to `mShopMaterial` and `mShopCarVM`. I won't, because other code that reads those base fields probably uses the current names, and the bindings around this one are being aligned to their bases in the same way. Changing the implementation is the smaller change. I'll leave the public setter names `setShopMaterial` and `setShopCarVM` unchanged. `ItemShopCar` binds rows by variable id (11 for the row item, extras 16 and 19), and the variable dispatch probably routes those ids to these setters. Renaming the setters would break that path for no gain. `mShopCar` already matches its base field, so it stays as it is.

The risk here is a partial rename. If one reader still uses the old name while a setter writes the new one, the compiler would catch it only if the old field no longer exists anywhere. If it compiled, the behaviour would be subtle. The `etCount` listener would find a null material and silently drop the edit. Click cases 2 and 3 would see a null view model and do nothing. So every read has to move together: the text listener, the locals in `executeBindings`, and all three dispatcher branches. The dirty bits stay as they are. 0x80 still marks the material as replaced so its LiveData gets re-registered, 0x200 still forces the touch command and edit state to be re-read, and the inverse listener still relies on bit 0x20. The null checks on the material and the view model stay in place, so an unbound row still does nothing rather than crashing.

I also need to grep the file for any leftover `mShopMaterial` or `mShopCarVM`, including in any getters, and check that the base class does not still declare the old names alongside the new ones.

A test should set a material with a known count and a view model, then execute pending bindings and check that `etCount` shows the count. It should then change the edit text and assert that the material's `countNum` LiveData receives the new value. Finally it should trigger each click source and confirm that cases 2 and 3 reach the view model, and that with no view model set they stay inert.